The start screen gets stuck or misbehaves in a few situations. If the user closes it during the initial delay, the routing still fires afterward on a dead activity. If the location permission request is interrupted, the result handler can crash on empty results. If the user comes back from the GPS settings with GPS still off, the loading view stays forever. In every case the user should move on to navigation cleanly, and nothing should run once the screen is gone.

Right now onPostCreate posts a delayed Runnable that calls routeUser() through a throwaway `new Handler()`. Nothing keeps a reference to that handler, so nothing can cancel the callback. The comment even admits it runs after the screen is closed. The fix I want is to hold the Handler as a final field, post through it, and clear it in onDestroy with removeCallbacksAndMessages(null). That drops the pending routing without having to keep the Runnable around. Checking isFinishing() inside run() would also work. But canceling at the source is simpler, and it also releases the reference to the activity.

onRequestPermissionsResult reads grantResults[0] without any check. An interrupted request delivers an empty array, which throws. I'll guard on length > 0 and treat the empty case as a refusal, so it falls through to openNavigation(). That matches what a denial already does.

For request 22, onActivityResult only acts when AppUtils.isGpsEnabled is true. Otherwise it does nothing, and loadingView stays up. I'll add an else branch that calls openNavigation() so the user continues without a location, and update the comment to match.

A test should pin down four things:
- finishing the activity before the delay ends never invokes routeUser
- an empty grantResults array leads to navigation, not a crash
- returning from request 22 with GPS off opens navigation
- returning with GPS on still fetches the last location

I should probably also check whether openNavigation can be reached twice along these paths.